The API service interface names the store/subject identifier parameter inconsistently. Many endpoints bind the `{SID}` path segment to a Java parameter called `id` or `StoreID`, while the add and delete methods next to them call it `SID`. On the delete endpoints, `id` means the entry identifier, so the same name means different things from one method to the next. Anyone reading or calling these methods can mix up the two identifiers. Every parameter bound to `{SID}` should carry one consistent name, with no change to the requests the app sends.

The interface is a Retrofit service. Each method carries an HTTP annotation with a URL template, and its parameters are bound to template segments through `@Path`. The list endpoints, such as `MammoGramList`, `fetch_tuberculosis_list`, `FetchOsteporosisList`, `fetchweight_list` and `fetch_colorectallist`, plus `UpdateColorectal` and `fetch_All_Disease_List`, declare `@Path("SID")` on a parameter named `id` or `StoreID`. The sibling add and delete methods bind the same `{SID}` segment to a parameter named `SID`. The delete methods also take a second `@Path("id") String id`, which is the entry identifier.

None of this breaks a request. Retrofit fills the template from the string in the `@Path` annotation, not from the Java parameter name, so `/weight/{SID}/{page_no}` is built correctly whatever the first parameter is called. The problem is readability and misuse. In the list methods, `id` suggests an entry id when the value is really the SID. Someone copying a list method's signature into a new delete method, or reading the IDE's parameter hints at a call site, can easily pass the wrong value. `StoreID` in `fetch_All_Disease_List` is a third name for the same concept, which adds to the confusion.

My fix is to rename the Java parameter to `SID` wherever it carries `@Path("SID")`. I'll leave the annotations, URL templates, method names and return types alone. One alternative is to rename the path placeholder itself, for example to `{id}`, to match the parameter. That changes nothing for the server, but it pushes the inconsistency into the templates and collides with the real `{id}` used by the delete endpoints. Another is to pick a more descriptive name like `storeId` everywhere. But `SID` is already the majority convention in this interface and matches the placeholder exactly, so aligning with it is the smallest and least surprising change. Cleaning up the odd method names and the redundant `public` modifier on `UpdateColorectal` is a separate matter. Renaming methods would touch every caller, so I'm leaving that out here.

On edge cases: Java has no named arguments, so callers pass these values positionally and no call site needs to change. If any Kotlin code calls this interface, Kotlin does not allow named arguments on Java methods either, so that is probably unaffected too. The one thing that could notice parameter names is reflection on them, and Retrofit does not rely on that when an explicit `@Path` value is given. The `int page_no` parameters and the `@Body` request parameters keep their names and bindings.

Nothing else has to change with this. It is still worth a quick search of the project for any code generation, documentation or lint configuration that refers to these parameter names. That is unlikely for an interface like this, but cheap to confirm.

A test should pin down that behaviour is unchanged. I'd build the service against a mock web server, call a few of the touched methods such as `fetchweight_list("abc", 2)`, `UpdateColorectal("abc", request)` and `fetch_All_Disease_List("abc")`, and assert that the recorded request paths are `/weight/abc/2`, `/update_colorectal/abc` and `/diseasedata/abc`. A delete method like `Delete_Weight_Entry("abc", "7")` should still produce `/delete_weight/abc/7`, which confirms that `SID` and `id` stay in their correct positions.